Some log calls in the TopOn class hardcode the tag string "TopOn" instead of using the class's shared tag constant. The interstitial and rewarded-video ad readiness messages should log under the same tag as the rest of the class, so filtering and future renames stay consistent.

In the interstitial path, when mInterstitialAd.isAdReady() is false, the method calls load() and logs "mInterstitialAd is NOT ready". When the ad is ready and isShow is false, it logs "ad is ready". The rewarded-video path logs the same "ad is ready" message when isShow is false. All three calls pass the literal "TopOn" as the tag. Since TAG is already referenced as an identifier, these literals are probably leftovers that skipped the switch. If TAG ever holds anything other than "TopOn", these messages end up under a different logcat filter from everything else.

The fix is to pass TAG in these three Log.v calls. I'm keeping the message text and the load/show branching exactly as they are, so behaviour doesn't change. I'll also search the rest of the class for any remaining "TopOn" literals passed to Log and check that TAG is declared in this class. No test is practical beyond confirming that these messages appear under TAG in logcat.